In the energy-systems sheet, a time can hold a fraction of a minute, such as 2.5 for two and a half minutes. If the user taps such a field and then leaves it without typing, the half minute should stay. Both the field and the saved engVal time (eng3T) must still read 2.5. Losing it silently records the wrong training time.

The current test for finishing the energy sheet only types a whole number, 20, into the evT3 value field and checks that eng3T is stored as 20.0. A whole number never shows whether the field, or the save path behind it, keeps a fraction. It also never moves focus in and out of the field, and that is the moment a focus handler would most likely reformat, round or reset the text. I still need to look at the value field's focus and text handling to see where a value like 2.5 could be cut to a whole number. I want the fraction kept without changing how whole numbers behave.

The test should type 2.5 and give the field focus. It should then move focus to evT4 without typing anything and assert that the text still reads exactly "2.5". After finishing, it should check that eng3T is stored as exactly 2.5. The existing checks stay as they are: finished is 1, eng3R is 5, eng0R is 8, and the screen shows the finished label. This confirms the rest of the sheet is unaffected.